The Mod Menu config screen edits a separate settings object from the one the mod actually runs on and saves through its own config file. Toggling screen bobbing or moving the multiplier slider there does not change live behaviour or the mod's saved settings. The Mod Menu screen should read and write the same settings, and save them to the same file, as the mod's own config screen.

Right now ModMenuApiImpl takes its config from ModConfig.HANDLER.instance(), binds to screenBobbingBoolean, and saves through ModConfig.HANDLER.save(). The tickbox default is true, while the rest of the mod reads Bobbles.config, which is a BobblesConfigData whose screenBobbing starts false. So the two screens disagree about the default, and Mod Menu edits never reach the live settings or the file the mod reads. I'm pointing the implementation at Bobbles.config and saving through BobblesConfigHandler.saveConfig(config). Keeping a second handler and syncing the two would leave two sources of truth. The binding default has to become false to match BobblesConfigData. The multiplier binding keeps its 1f default and its 0.5–2 slider range.

The test should fetch the real "modmenu" entrypoint through FabricLoader rather than constructing the class directly. It should start with screenBobbing false and check the tickbox label shows it unticked. Clicking the tickbox must flip Bobbles.config.screenBobbing itself. Sliding to 0.67 should snap to 1.50× and write "screen_bobbing_multiplier": 1.5 to the saved file. Closing a screen created with a null parent should leave no screen open. Other uses of ModConfig probably still need a look.